In HomeActivity, the two methods that fetch data from the timetable server give their variables misleading names. One of them fetches the student's weekly activity and the other, getLastDate, fetches the last date. The URL string is called stringRequest, and the Volley request object is called stringRequests. A reader can easily mix up the plain string and the request object. Please rename these variables so each name says what it holds. Behaviour must stay exactly the same: the same URLs, requests and queueing.

Right now both request methods build a query URL by joining session, roll number and week, and store it in a String named stringRequest. They then build a Volley StringRequest named stringRequests from Config.url(stringRequest) and add it to a fresh RequestQueue. The names are backwards. The one that sounds like a request is a URL, and the real request object has a plural name even though it is a single request. I'm not fixing a bug here. I'm fixing names that make the code harder to read and easy to misuse when someone edits it later.

I'll call the URL string url and the request object stringRequest, which matches its type. Giving the string a new name first matters because the request then takes over the name stringRequest. If I only renamed the request, the two would clash in the same scope. I'll apply the same pattern in both methods so they stay alike. Each variable is local and only used inside its own method, so nothing else in the project needs to change. The comment saying query values must already be URL-safe still holds, because the string is still built by plain concatenation.

This change has no effect on behaviour, so there is no new logic to test. A check that compiles the class and confirms the built URLs and the queued requests are unchanged for the same session, roll number and week inputs is enough.